The DAO accessors on FamilyGuardDatabase have names that do not match the types they return. getBlackListUploadDao() returns a RelationDao, getLocationConfigDao() returns a TimelineDao, getTimelineDao() returns a PackageLimitDao, and most other accessors are mismatched the same way. Callers such as ChildUsagePresenter and LimitsSyncUtil can only be understood by looking up each return type, and several names point to a different DAO that also exists. Every accessor should be named after the DAO it returns, and all call sites should be updated, with no change in behaviour.

Today the abstract FamilyGuardDatabase declares one accessor per DAO, and FamilyGuardDatabase_Impl overrides each one. Each override uses the usual double-checked lazy pattern: it returns the cached field if it is set, and otherwise builds the DAO inside a lock on the instance. The fields are named correctly (accountDao, relationDao, timelineDao and so on), but the method names are shuffled. getLocationDao returns AccountDao, getBatteryInfoDao returns UserDao, and getPermissionDao returns LocationGeoFenceLastedStateDao while getTimedValueDao returns the PermissionDao. Many of these wrong names collide with real DAO names. That is how code like LimitsSyncUtil ends up calling getBlackListUploadDao().getRelationUser(relation), which reads as though the blacklist upload table holds relation users.

The fix is to rename each accessor to match its return type, following the existing field name. getRelationDao returns RelationDao, getTimelineDao returns TimelineDao, getPackageLimitDao returns PackageLimitDao, getAppPackageDao returns AppPackageDaoInterface, getPickupTimeCacheDao returns PickupTimeCacheDao, and so on across the whole set. I leave the accessors that are already right as they are: getCategoryLimitCacheDao, getPackageUsingTimeStatsCacheDao and getGeoFenceNotifyDao, plus the hand-written festivalReminderDao accessor in the base class. The method bodies stay the same; only the signatures change.

The renamed set reuses many old names for different types. getTimelineDao, getRelationDao, getPermissionDao, getPackageLimitDao, getTimelineUploadDao and others each existed before with another return type. A partial update can therefore still compile wherever a caller passes the result somewhere loosely typed or discards it. In most places, though, a stale call is assigned to a typed local or followed by a method that only the old DAO has, so the compiler should flag it. I rename the abstract declarations and the Impl overrides together, then walk through every caller of FamilyGuardDatabase.getInstance() and of a db local. I check each call against the type it needs rather than trusting that the project compiles.

I considered a few other options. Adding correctly named methods and deprecating the old ones does not work, because the old names are needed for different return types, so they cannot live alongside the new ones. Renaming only the callers' local variables would leave the misleading API in place. I keep local variable names such as relationConfigDao, timelineUploadDao and usageDao in ChildUsagePresenter and LimitsSyncUtil unchanged for now. They are still misleading, but renaming them is separate work. The Impl class should probably be regenerated by Room's annotation processing anyway, so the Impl overrides must match the abstract declarations exactly.

Other files that use these accessors need the same update. That includes ChildUsagePresenter's usage query setup, LimitsSyncUtil's notification and merge paths, and probably other presenters, sync utilities and tests. Each call site has to be mapped from the old name to the DAO type it actually used, not to the new method that shares the old name. For example, an old getTimelineDao() call now becomes getPackageLimitDao(), and an old getLocationConfigDao() call becomes getTimelineDao().

For tests, the useful check is that each accessor on an in-memory database returns an instance of the type its name states, and that repeated calls return the same cached object. I also want a round trip through the relation path, because both ChildUsagePresenter and LimitsSyncUtil read roles from it. In that test, getRelationDao().getRelationUser(id) should return the inserted user.